The share-app invite poster pager adapter does not compile. It imports a dp-to-pixel helper under the name app.util.DensityUtils, which is not what the project's shared density helper is called. The adapter needs to build again and still draw its 44dp invite QR code.

MyAdapter builds the invite URL by appending "?inviteCode=" and the auth code. It then asks QrCodeUtil.generateQrCode for a square bitmap of 44dp converted to pixels, and sets it on ivQrCode only when the result is non-null. The conversion goes through DensityUtils.dpToPx. The shared helper in app.util is DensityUtil, so this import and both calls do not resolve.

I could add a DensityUtils alias class to keep old call sites compiling. That would leave two names for one thing, though. Callers across the project are moving to the single class, which has both dpToPx and dp2px overloads for int and float. The smaller fix is to rename the import and the two calls, and keep the arguments unchanged. The int overload of dpToPx rounds to the nearest pixel, so the QR size should stay the same. Other users of the old name, such as the details activity and the update dialog binders, probably need the same rename. I will search for any remaining references. A compile check, plus a check that the 44dp QR bitmap is non-null for a valid URL, would pin this down.